Sync state flags in SyncController are plain booleans. They get set and cleared on one thread and polled on another, so the polling thread can miss a cleared flag for a long time, or never see it, and then hang waiting for a sync step that has already finished. The splash screen's finished flag in LauncherActivity has the same problem. Every thread that polls these flags should see a change as soon as it is made, so sync completion and splash dismissal go ahead reliably.

SyncController is a lazy-holder singleton with a set of boolean flags for history, bookmark, mode and program operations: delete, get, add and update for each, plus isSyncMode, which both completion checks ignore. The holder idiom makes building the instance thread-safe, but its comment admits the fields are not volatile. A flag cleared on a network or callback thread therefore carries no visibility guarantee to the thread that checks for completion. In a tight polling loop the JIT may hoist the read and spin forever. LauncherActivity has the same shape: mFinished is set on the main thread and polled by a separate thread, and only the 15 s timeout post ends that loop for certain.

The smallest correct fix is to mark every flag volatile, isSyncMode included so all the flags behave alike, and to rewrite the two comments so they say what the code now guarantees. I'm not switching to AtomicBoolean or synchronized accessors. Each flag is written and read on its own, and nothing needs a compare-and-set, so volatile gives the visibility needed without touching any call sites. One caveat: volatile does not make a check-then-act sequence across several flags atomic. I should look at whether any caller depends on that. The completion checks only read the flags, so that is probably fine.

For tests, the server-backed Robolectric suite should confirm that the splash both shows the server's image and closes once the image has loaded, over two starts, where the second start uses the cache. A sync job should also run to completion rather than stalling on a stale flag.